The `CoreManager` constructor names its payment-flow parameter `PaymentFlow`. Because of the capital letter it reads like a type next to `PaymentFlowEnum`, and it does not follow the naming used elsewhere. The IV migration check also writes the preference key "nexi_local_iv" as a bare string in two places. Any other code that reads the same preference has to repeat that spelling by hand.

I want this file to read cleanly and to share one definition of that key name with the encryption utilities. Behaviour must not change: the same flows are built, and installs that have already migrated are not migrated again.

Today the constructor takes `PaymentFlowEnum PaymentFlow` and switches on it twice. The first switch sets instrumentCore, which only STANDARD and XPAY assign. The second sets transactionCore from the same value, so both cores always come from the same flow. A null value still throws NullPointerException at the first switch. Renaming the parameter to `paymentFlow` is purely local. Java callers pass it by position, so no call site needs to change. I also update the doc comment and the inline comment that mention it, so the prose matches the identifier.

In `checkMigrationToSecureIV`, the only marker is whether the "nexi_local_iv" key is present in sharedPreferences. Its value is never checked. The key is written last, with commit, so an interrupted migration runs again on the next start. I replace both literals with the key constant from `SecurityUtils`. I do not add a private constant in this class, because the point is that whatever else reads this preference uses the same spelling. Keeping the name next to the code that uses the IV seems the right home for it, and that code probably reads the IV under the same key.

The edge case that matters is that the constant's value has to be exactly "nexi_local_iv". If it differs at all, every install that has already migrated would look unmigrated and run the migration again. I need to confirm that in `SecurityUtils` and check for any other hard-coded copies of the string in the project.

A test should pin down three things. Migration is skipped when the key is already present. After a migration run, the key is stored under that exact literal. Building a `CoreManager` with STANDARD and with XPAY still yields matching instrument and transaction cores.